NotificationRule and several other domain model classes override equals with field-by-field JAXB equality but keep Object's identity hashCode. Equal instances can then hash differently, which breaks HashSet, HashMap and collection comparisons. Equal objects must produce equal hash codes.

Today NotificationRule's equals delegates to the four-argument form with JAXBEqualsStrategy.INSTANCE and null locators, so two distinct rules with the same field values compare equal. hashCode is still inherited, most likely from Object, so those equal rules probably land in different hash buckets. That violates the equals/hashCode contract. The same gap exists in JobChain, Message, Group, UserSession, User, ExecHistory and MessageAttachment, so I am fixing them all the same way.

I'll use java.util.Objects.hash over the same getters equals compares: id, timestamps, name, description, severity, enabled, the weekday window, scheduler object name, message channel and template fields, and the last-error fields. I could plug in a JAXB hashCode strategy instead, but Objects.hash is simpler and needs no extra plumbing. One edge case matters. The JAXB equals treats a null list and an empty enabledOnWeekday list as equal, and getEnabledOnWeekday may lazily create the list. So I hash null when the field is null or empty. A test should check that equal rules, including one with a null list and one with an empty list, hash the same.